The messaging screen's code has confusing local names. In the profile-opening path, the other participant's user id sits in a variable called `s`. The send path copies the recipient id into a second variable also called `s` just to use it in a callback. The intent that opens the select/dismiss screen is misspelled `topSelectDismiss`. Anyone following who receives a message or whose profile opens has to stop and decode these names. I want the names to say what they hold, with no change to what the screen does, the extras it sends or the events it logs.

Today, when the authenticated user taps through to a profile, the code picks whichever of `data.getOwnerId()` and `data.getApplicantId()` is not `me.getObjectId()`. It stores that in `s` and passes it as the "OthersProfileActivity.Intent.USER_ID" extra. The name hides the fact that this is the other participant's id, so I'll call it `otherUserId`. Nothing else about that block changes: the intent target, the extra key and the "JobPosterViewsApplicantProfile" Flurry event all stay as they are.

In the send path, `to` is set in an if/else, the else branch using `data.getOwnerId()`. Right after that, `final String s = to;` makes an alias whose only job is to be captured by the anonymous callbacks that call `doPost(chatId, message.trim(), from, s)`. That happens both when a new chat object is created and when an existing chat is found. The alias was probably added so the anonymous class could capture a final variable. If `to` is assigned exactly once on every path, it is effectively final, and the callbacks can use it directly. Before I drop `s`, I need to check where `to` is declared: it must have no initializer that a branch then overwrites, and nothing must reassign it later. I also need to confirm the project's Java level allows capturing effectively-final locals. If either check fails, the better fix is to declare `to` itself `final`, not to keep a second name.

In `gotoSelectDismiss`, `topSelectDismiss` is a typo of `toSelectDismiss`, which matches the `toOthersProfile` pattern used nearby. The extras "SelectDismissActivity.Intent.SELECT_DATA" and "SelectDismissActivity.Intent.WILL_SELECT" and their values stay the same. Related files get the same tidy-up: `arg0` becomes `result` in the `selectApplicant` and `dismissApplicant` callbacks, and a single-use size local is inlined in the chat list logging.

Since this is behaviour-preserving, the main guarantee is that it compiles and nothing shifts. A test worth having posts a message as the applicant and checks that `doPost` receives the owner's id as the recipient, on both the new-chat and the existing-chat path. A second check is that the profile intent carries the other participant's id whether the current user is the owner or the applicant.